The in-app updater's release-lookup client has fallen out of step with the rest of the update code. It hard-codes its own release listing address instead of sharing the app's single update-channel setting. It cannot plainly report "no newer release" without an error. It also still uses the old shapes of the version, download-control and bounded-read helpers. The client should follow those shared definitions and stay private to the app module, so update checks and downloads keep building and behaving consistently.

Right now `findUpdate` declares a non-null `UpdateCandidate` and reads the listing from a repository URL written inline in this class. Elsewhere in the class, the APK file name is built from `candidate.version.versionName` as a property. The cancel path checks `control.isCancelled`. The releases body is capped through a free `readBounded(stream, MAX_RELEASES_RESPONSE_BYTES)` call. The surrounding update types are being reshaped around this class, and it has to follow them.

I am making `findUpdate` return `UpdateCandidate?`, so the caller can treat "installed version is current" as an ordinary outcome rather than an exception. Every call site then has to handle null, and the callers probably still need a look. The listing address comes from the shared channel constant, so the endpoint lives in one place. I am not duplicating it or passing it in from the view model. `versionName()` is now a function and the control exposes `cancelled`, so I am switching to those. `readBounded` becomes an extension on the stream, but the 2 MiB cap stays as it is. The class becomes `internal`, like the other app classes, because nothing outside the module should build it.

The semantics must not drift. On cancel, the partial and any completed APK are still deleted, and `UpdateDownloadCancelled` is still thrown. The destination name must keep the same "gather-home-<version>.apk" form. Tests should pin down three things: null when no release is newer, the cancel path removing both files, and an oversized listing still being rejected by the bounded read.